Several Robolectric test classes each keep their own copy of the same helpers. These are the main-looper wait-until loop, the parental-gate sum answering, and in places the AppAuth sign-in steps. The copies already differ from one another, such as in their timeouts and in how they find the digit button. The wanted outcome is one shared version that each test uses, so the behaviour stays consistent and a fix only has to be made once.

MainActivityTest has its own private idleUntil. It idles the main looper every 20 ms until a condition holds and fails with "timed out" after 10 seconds. The store-button test also answers the parental gate inline: it reads operand_left and operand_right from the latest dialog, adds them, and clicks the button it looks up by name as "num$sum". MyPageActivityTest does the same things with a 20-second deadline, and it picks the button from a fixed list of R.id.num0…num9 instead. TutorialActivityTest has its own signIn and an awaitUntil. Because of this drift, the tests behave slightly differently for no reason.

I'm moving these helpers into shared top-level functions in a host package. There will be idleUntil with a timeout that defaults to 10 seconds, answerParentalGate, and the sign-in and browser helpers. Each test then imports them and deletes its local copy. MainActivityTest only needs answerParentalGate and idleUntil, and its existing calls to idleUntil still work because the shared version has the same trailing-lambda signature. MyPage's wait would drop from 20 to 10 seconds under the default, so that may be worth watching. The tests themselves should still pass, with the store click still starting PinkfongStoreWebActivity once the gate is answered.